The shared holder for the application context and its string lookup goes by the unclear names `kh0` and `b`, so call sites such as the account login say nothing about what they use. Give it descriptive names everywhere it is used, with no change in behaviour.

AccountRepository.login stores the game server's token through CgAntiAddiction using `kh0.context`, a lateinit Context that MainActivity sets in onCreate. The same object offers `b(resId)` as a thin wrapper around `context.getString`. Neither name says what it holds, and the file-level comment in muccyalone admits the helpers are kept under short names. I rename the object to AppContext and `b` to getString, matching the Android method it wraps. I keep it a plain rename rather than moving to injected contexts, so the lateinit timing stays exactly as it is today.

In this file only the import and the single `kh0.context` reference change. Every other user has to move in step or the build breaks: PayRepository, PayHelper, DiffOfPay, MainActivity, and LocaleText and Tips in muccyalone itself. There is no logic to test, so a clean compile is the check. After that I search for any leftover `kh0` or `.b(` references.